The code that repairs a workflow's end-task dependencies tests and assigns branch types with the bare numbers 1 and 2. It does this when it counts true and false predecessors and when it rebuilds the end task's dependencies. Nothing says that 1 means the true branch and 2 the false branch, so the meaning has to be guessed or looked up. The same kind of magic number is being replaced elsewhere in the codebase. This logic should read in terms of the named true/false branch types, and behaviour must not change.

Today the method walks `endDep`. For each dependency it checks `d.getTask().getBranchType()` against 1 and 2 to bump `trueDepend` and `falseDepend`. If the counts are not exactly one each, it clears `end.dependencies()` and re-adds two dependencies. The first is from the last task of `tasksTrue` with branch id 1, or from the start task when that list is empty. The second is from the last task of `tasksFalse` with branch id 2, or from the start task when that list is empty. The numbers carry the branch semantics, but only a comment hints at that, and the comment itself says "Branch ids 1 and 2".

I'll use named constants, `BRANCH_TRUE` and `BRANCH_FALSE`, in both the comparisons and the `addDependency` calls. Keeping the count and the rebuild in step matters. If one side kept a literal and the other used a name, a future edit to one could silently break the symmetry. I'll reword the comment to refer to the names rather than the digits. I need to confirm the constants exist with values 1 and 2, or define them where the branch type is defined. I'm not introducing an enum: `getBranchType()` returns an int and `addDependency` takes one, so an enum would spread into other classes for no gain here. This matches the neighbouring cleanups, such as `METHOD_NONE` and `TYPE_SYSTEM`.

Behaviour must be identical. The start-task check, the early return when exactly one true and one false dependency exist, and the states copied (`trueTaskState`, `falseTaskState`, `startTaskState`) all stay as they are. A test should build an if-workflow with an empty true branch and with wrong end dependencies. It should then check that the end task ends up with one dependency of each branch type and the expected predecessor tasks.